The menu button on the map's top bar never shows a notification dot. The view model can already tell whether something in the menu needs the user's attention, but the map screen ignores it. Riders should see the dot in every map state: idle or browsing, a vehicle or station selected, reserved, riding, and parked.

Today `AppBar` picks one of three bars based on `mapState`. `VehicleSelectedAppBar` covers vehicle detailed, station detailed and reserved. `VehicleActiveAppBar` covers active ride and parked. `DefaultAppBar` covers everything else. None of them is told whether a dot should appear, so the dot flag from `viewModel.isMenuNotificationDotShown()` never reaches `MenuButton`. `MenuButton` already takes a `showNoParking` parameter for drawing the indicator.

I read the flag once at the top of `AppBar`, so all three branches share one value and stay consistent. I pass it down as a new `showNotificationDot` parameter on each bar. It defaults to false, so other callers of these bars keep their current behaviour. Each bar forwards it to `MenuButton` as `showNoParking`. Where that name comes from is unclear, and I keep the mapping as it is rather than renaming `MenuButton`'s parameter here.

In `DefaultAppBar` the menu button is only drawn when `showMenuButton` is true, which `AppBar` sets from `signedIn`. A signed-out user therefore sees no dot there. The selected bar passes `enabled = signedIn` but always draws its menu button, so its dot follows the flag alone.

A test should pin down that the dot appears exactly when `isMenuNotificationDotShown()` returns true, in each map-state group.